The PatrolInnocent encounter is hard to read and easy to break because it is full of bare numbers. The conflict type is 3 and the region rumor type is 9. The Smuggler's Case item action is 41. The attribute and skill checks pass 6 with 7 or 3. A reader has to look elsewhere to learn what each one means, and a mistyped number would compile without any complaint. I want every one of these values written by its meaning, in the same way as in the other patrol encounters. How the encounter plays must not change at all.

PatrolInnocent passes raw integers everywhere it talks to the base class. The constructor calls setConflictType(3) and setRegionRumorType(9). showNoticeA, doMoveA and doMoveB all call testItemByAction(41) to check for a carried Smuggler's Case. The notice check calls testAttributeSkill(6, 7, 0, 0, false), and the Evade move calls testAttributeSkill(6, 3, 0, getMoveBonusB()). Only the "action 41" comment and the hint texts say what these numbers mean. The hint texts name Perception with Negotiation, and Perception with Stealth.

The trouble is not that the behaviour is wrong. The meaning of each value lives outside this file, so a reader has to look it up and a typo goes unnoticed. The sibling patrol encounters (Patrol, PatrolDrones, PatrolDronesHeat) use the same literals in the same places, except that their notice checks pass 5 where this class passes 7. They are moving to named values from com.syderia.games.cyberknights.db.Codes, and this class should match them so the patrol family reads alike. That means Codes.ConflictTypes.CONFLICT_TYPE_PR_WAR for 3 and Codes.RegionRumors.EVENT_TYPE_SUPERIOR_PERSONNEL for 9. Codes.ItemActions.CONTRACT_SMUGGLERS_CASE replaces 41. Codes.Attributes.PERCEPTION replaces 6, and Codes.Skills.NEGOTIATE and Codes.Skills.STEALTH replace 7 and 3.

I could add private static finals inside PatrolInnocent, or an enum in the base class. Local constants would repeat the same numbers in every encounter and could drift apart. An enum would change the signatures of testItemByAction, testAttributeSkill and the setters, which affects every subclass. Shared int constants in one codes class keep the base-class API as it is and give one source of truth. They also match what the other patrol classes now reference, so that is the approach I take.

This is a substitution only, so everything depends on each constant having exactly the old value. PERCEPTION must be 6, NEGOTIATE 7, STEALTH 3, CONTRACT_SMUGGLERS_CASE 41, CONFLICT_TYPE_PR_WAR 3 and EVENT_TYPE_SUPERIOR_PERSONNEL 9. I want to confirm each one against the Codes definitions rather than trust the names. A skill constant that is off by one would quietly switch the notice check to a different skill. It is also worth checking that these are plain int compile-time constants. If they are, the two testAttributeSkill overloads still resolve as before: the five-argument form with false in showNoticeA, and the four-argument form in doMoveB. The Rep comparisons, the RND calls, the burnTurns and heat values and the nextEncounter targets stay exactly as they are.

The only other edit in this file is adding the import for Codes next to DbGameAdapter. The other patrol classes need the same import and the same literal swaps, and those travel with this one. Other encounters that still use raw 41 or 6 probably exist and deserve a later sweep. That falls outside what is needed here.

For testing, the most useful check pins the constant values themselves. A small unit test can assert that each named value used here equals its old literal, so any later renumbering shows up as a test failure rather than as a gameplay change. Beyond that, a behavioural test could stub testItemByAction and testAttributeSkill and record the arguments they receive. It would then assert that showNoticeA asks for attribute 6 with skill 7 and doMoveB asks for 6 with 3. It would also assert that the item check is for action 41 and that the constructor sets conflict type 3 and rumor type 9. These are the same expectations as before the edit, and that sameness is the point.